The single-frame editor screen's code uses names that say the wrong thing. The field called the sticker list actually holds the frame picker. The sticker strip is a local called "template". A listener parameter, a helper parameter and text-font calls are misspelled or oddly named. This makes the visibility logic for the tool panels hard to follow and easy to break: anyone reading a hide or toggle call assumes the wrong panel. I want the names to match what each view does and the text-sticker font calls to use the conventional typeface names, with no change in behaviour.

Right now the activity keeps a RecyclerView field named stickerRecycler. It is bound to R.id.mRecycleview, starts out GONE, and receives the FrameAdapter in setupFrameList. So it is the frame list. The real sticker strip comes from R.id.rv_sticker and is held in a local named templateRecycler, which gets the DrawableAdapter over ImageHelper.getStickers(). Every tool handler except the frame tool calls hideView(stickerRecycler). The frame tool calls toggleSubOptions(stickerRecycler, frameToolIcon). The back-press chain checks stickerRecycler's visibility. All of these read as if they touch stickers, but they affect frames. The sticker tool's own panel is bottomLayout. That only adds to the confusion, because "hide stickerRecycler" sits right next to the sticker logic.

I'll rename the field to frameRecycler and the local to stickerRecycler, so each name matches the adapter it holds. I considered leaving the field alone and only adding a comment. That doesn't fix the many call sites that read wrong, and there are enough of them that a rename is clearer. The field is private, so the rename stays inside this class. I still need to replace every reference: onCreate setup, setupFrameList, each case in the tool click switch, the options-menu "next" branch, and the back-press chain. In onCreate I'll also reorder the setup so each recycler's layout manager and decorations sit beside its own name. Each list still gets its own horizontal LinearLayoutManager and a SpacingDecoration using R.dimen.two, and the frame list still starts GONE.

While I'm in here I'll fix the smaller naming problems. The onTop callback parameter "tickerView" becomes "sticker". The misspelled "seletedSubView" in toggleSubOptions becomes "selectedSubView". Neither changes behaviour: the parameter names are local, and toggleSubOptions keeps the same show and hide animations and the same icon resets.

The riskier part is the text sticker calls. I'll switch setTypefaceN to setTypeface and getTypeFace to getTypeface on TextStickerView, both when updating the current text and when creating a new one, and in openTextEditor where state is saved. Since this class is the only one I'm editing, I have to confirm TextStickerView already exposes setTypeface and getTypeface with the same meaning as the old methods. If it extends a TextView-like base, setTypeface might resolve to the framework method instead of a custom one that also re-measures or redraws the sticker frame. I'll read that class before committing. If getTypeface there returns something other than what setTypefaceN stored, the text editor would reopen with the wrong font.

There are a few edge cases to keep intact. The null checks on font around both setTypeface calls stay in place. The back-press chain keeps its order: the bottomLayout check comes before the frame list check, then the text editor fragment. The flip and gallery branches still hide the frame list just as they hid the mislabeled field before.

For testing, the behaviour should stay the same, so the checks should be plain UI ones. Tapping the frame tool shows and hides the frame list. Tapping any other tool hides the frame list if it was open. Back press closes the frame list when it is the visible panel. The sticker strip still lists the sticker drawables. I'll also add or edit a text sticker with a custom font, reopen the editor, and confirm the font is kept and applied to the sticker.